The countdown text in the active activity view shows the wrong colours. The leading label and the minutes value should appear in the colours the theme defines for the left and right text of the active activity, but today they render with incorrect colours. The themed colours should be applied.

Right now, when ActiveActivityView builds the spannable label and minutes, it hands the result of DrawableUtils.resolveAttribute straight to ForegroundColorSpan. It does this for R.attr.active_activity_left_text_color and R.attr.active_activity_right_text_color. resolveAttribute probably returns a resource id, judging by how it is used, not an ARGB value. ForegroundColorSpan treats that id as a raw colour int, so the text ends up in some arbitrary colour. The fix is to turn the id into an actual colour with ContextCompat.getColor(context, …) before creating each span. That means importing androidx.core.content.ContextCompat.

I still need to check whether resolveAttribute gives back a resource id or the resolved data. If the theme attribute holds a literal colour rather than a reference, getColor would fail to find the resource. A test should check that both spans carry the colour the theme defines for the left and right attributes.